The abstract polygon zone base class is called Polygon2. The name is unclear and says nothing about what the class is. Rename it to a descriptive name, PolygonZone, and update every reference in the app so it keeps compiling and the polygon event handling still works.

EventBusHelper exposes static post overloads for the nested event types Polygon2.PolygonRef and Polygon2.PolygonHolder. Each one simply forwards to EventBus.getDefault().post. The abstract base class extends Zone and holds the point and offset lists. Its name carries a bare "2" suffix, which tells a reader nothing. The plan is a straight rename to PolygonZone, which matches the Zone hierarchy next to LandingStrip and Takeoff. I am keeping the nested classes PolygonRef and PolygonHolder where they are. Pulling them out into their own files would churn every subscriber for no gain.

Here only the import and the two overload signatures change, and the bodies stay the same. Subscribers must switch too, or they would name a class that no longer exists and fail to compile. That covers MapController, MissionPreparationActivity, GeofenceDetailsFragment, PreparationControlFragment and the instanceof check in the scope-centering code. Subclasses and any other users probably reference Polygon2 as well and need a project-wide search. No behaviour changes, so a successful build should be enough to confirm the rename.